In the menu bar, the gaps meant to separate the label-size buttons from the shrink/enlarge control and from QuickLook do not appear, so the groups run together. Also, the Clear and Delete submenus in the Window menu both use S as their keyboard mnemonic, so neither can be reached reliably from the keyboard. Each group should be visibly spaced, and each submenu should have its own mnemonic.

The constructor adds the same `space` component several times. A Swing component can have only one place in a container, so each later `add(space)` probably moves it rather than adding a copy. Only the last position keeps a gap, and the earlier separators vanish. I will leave the first `add(space)` after the earlier items as it is. For the two spacers around Bigger_Labels, Smaller_Labels and Reset_Labels, I will add a fresh `JMenu("  ")` each time and disable it, so it works as an inert gap that cannot be opened. I could have added more spacer fields, but a new instance at each place is simpler and avoids the same shared-instance trap.

For the mnemonics, `clearSubMenu` and `deleteSubMenu` both use `VK_S`. S probably also clashes with the Save item added just before them. I will give Clear `VK_C` and Delete `VK_D`, matching their labels. A test should check that the menu bar has separate spacer components between the groups, and that the two submenus report different mnemonics.